The loops and cursors in the weather database code that read warning locations and forecasts use names that don't say what they hold. The loop counters are `bd` and `tw`. The cursor over forecast rows is called `locations`, although it comes from the forecast query and each row becomes a forecast report. Anyone reading or maintaining this code has to work out what each name means, and the misleading cursor name invites mistakes when the day-column indexes are edited. Rename these so the code reads plainly. Behaviour must not change at all.

In the method that reads warning locations, the outer loop runs over `warningLocationCount` with a counter named `bd`. The inner loop runs over the warning cursor's `entryCount` with a counter named `tw`. Neither counter is used as a value inside its body, as far as the visible lines go, so the names carry no meaning. In the forecast reader, `queryForecasts()` returns a cursor that is stored in a variable called `locations`. That code then reads the prognose id from column 1, the town from column 3 and the per-day ids from columns 4 to 10, and feeds each day id into `queryForecastDay`. The outer loop counter there is also `bd`.

The problem is purely one of readability. `locations` suggests a cursor over location rows, but it is a cursor over forecast rows. It sits next to `forecasts`, the per-day cursor, so the similar names make it easy to confuse the two. The existing comment about index 1 and index 3 in FORECAST_COLUMNS already reads awkwardly against the name `locations`. The counters `bd` and `tw` have an unclear origin and don't help a reader.

I'll use plain `i` and `j` for the counters, since they are only iteration counts and not indexes into anything. I'll call the forecast-row cursor `forecastCrs`, which matches the existing `warningCrs` and `crs` naming in the same class. I considered `forecastRows` or `reportCursor`, but following the `Crs` suffix the class already uses keeps the style consistent. I'll leave `forecasts` as it is, because it is the per-day cursor and renaming it too would widen the change for no clear gain. I won't touch the switch structure or the unreachable case 7, even though the comment notes it is never reached. Reworking it into a loop over column offsets would be a behaviour-adjacent refactor and does not belong in a rename.

Every use of the old cursor name has to change: the initial `moveToNext`, `getCount`, the `getInt` and `getString` reads in the loop, the `moveToNext` at the end of each iteration, and the final `close`. If I miss one, the code will not compile, so the compiler catches incomplete renames. That is reassuring, because these are local variables. Nothing outside the method can reference them, so no other file needs editing. I should check that `i` and `j` don't shadow any existing local in those methods. In the warning method, the inner `j` loop is nested in `i`, so the two must stay distinct.

For testing, behaviour must be identical. Existing tests that populate the database and read back warning locations and forecast reports should pass unchanged. Those results should show the same ids, names, entry counts and per-day data. If there is no such test, a worthwhile one would insert a forecast row with known day ids and check that each day's data is read from the right column. That would guard the index mapping this rename touches.